The background-job tests cannot see what the app's debug screens are told. Upload workers report their outcome, such as "Upload succeeded" or "Device claimed", over the app's local broadcasts. Tests for the sensor and analytics upload work need to collect those messages for a given action and extra, so they can wait on them and assert on them.

Today BackgroundJobs signs a participant in, builds and starts services with Robolectric, waits until a started service stops itself, and runs the services the app has started. None of this lets a test hear the local broadcasts that the upload workers send for the debug screens. The new SensorUploadTest and AnalyticsUploadTest cases need to await messages like "Device claimed" and "Upload succeeded". Each worker names its own action and extra key, so the helper takes both as arguments. It registers a receiver through LocalBroadcastManager on app() and returns the list of string extras it collects.

Delivery is asynchronous. The list fills while await polls it, possibly from another thread, so I use a CopyOnWriteArrayList to make the reads safe against concurrent adds. I deliberately do not unregister the receiver. Each test gets a fresh application, so it probably does not leak past the test, but that is worth confirming. Registration must happen before the work is enqueued, or an early message is missed. The tests already call the helper first. They should pin down that the expected message arrives and that the server-side effect matches it.